The login screen's show/hide password toggle tracks its state in a field called `count`. That name says nothing about what the value means, so readers have to lean on comments. Give it a name that describes the masked/visible state, with no change in how the toggle behaves.

In LoginActivity, the `count` field holds 1 while the password is masked and 0 while it is visible, and the field starts at 1. The `R.id.img_password` branch of the click handler checks that value. It swaps the icon between `ic_password_view` and `ic_password_hide`, switches `passwordEditText` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and then flips the value. Nothing in the code is broken. The problem is that `count` suggests a counter, and only the javadoc and inline comment explain its real meaning. I'm renaming it to `passwordMaskState` and rewording the inline comment to match.

A boolean would probably be cleaner, but it would change the type and the `else if` structure. I'm keeping the int and its 1/0 values so the change stays a pure rename. I still need to check whether anything else in the class reads or writes `count`, since every use has to be renamed. A test should confirm that the field still starts masked and that repeated taps alternate the icon and transformation just as before.